When an anchor opens an existing live reservation to edit it, the screen briefly shows the stored category, level range and area. Once the server's answers for the category list, level rules and province/city list arrive, those values get replaced by defaults: the first category, the first city of the first province, and the full level range. Saving then quietly writes the defaults over what the reservation had. Editing should show and keep the reservation's own category, level and area unless the anchor changes them. The pickers should still fill with the server's choices.

In NewLiveRoomActivity, three server callbacks fill the pickers. When the classify answer arrives, its names go into listleix. It then sets liveCustomId and the newLiveType text from the first entry. When the province data arrives, it builds the three option lists and then sets mArea to true, with locationLabel, locationCode and tvSelectAreaName taken from the first province and its first city. The rule callback builds mliveRule from the first and last rule_id and always assigns it to liveRule. Only the label, mLiveRulenew and newLiveRule, is already guarded by !isEditPreLive. So in edit mode the text the user sees for the level is the stored one, but the value sent on save is the full range.

The cause is plain. These callbacks treat their answer as the source of the default selection and do not check whether initViews already filled the fields from editData. The responses probably arrive after initViews, so they overwrite it. The rule callback shows the intended pattern half-done. Its comment even says in edit mode only liveRule is replaced, and that is the bug for the rule.

I'll wrap each default assignment in !isEditPreLive and leave the list-filling outside the guard. The category names, getLiveClassifyResponseData, the option lists and the rule data still need to be stored so the pickers work when the anchor wants to change something. I could instead apply defaults only when the fields are empty. But the field values are not a reliable check, because a text view may carry a placeholder. isEditPreLive is already the flag the rule callback uses, so using it everywhere keeps the three places consistent. For the area, mArea stays as initViews left it. That matters because it is probably what validation checks before submit, and an edit arrives with a stored area. I should confirm initViews sets mArea in edit mode, or saving may be blocked.

A side point is that the first-entry reads, get(0), still run unconditionally in the rule callback, and in the other two outside edit mode. An empty list would still fail there. I'm not changing that now.

The test for editing a reservation should seed a column matching the stored one. It should wait until each picker's first wheel value is non-empty, so the responses have really landed before it asserts. Then it checks that new_live_type, new_live_rule and tv_select_area_name still show the stored values. After saving, it checks that the stored columnId, rule and locationCode are unchanged on the server side. Without that wait the test could pass only because the answers had not arrived yet.